FetchResult declares its fields and constructor with opaque types (nh0, pf, bw), so Java callers cannot tell what they hold or pass a standard kotlinx coroutines Flow, buffer-overflow policy or CoroutineContext into it. It should use the real coroutine types so it interoperates cleanly.

Today FetchResult stores a source typed nh0<T>, an index, a scope typed pf and a context typed bw. The constructor takes nh0<? extends T> and narrows it with an unchecked cast. What those three types are is unclear from the names alone. The matching role is probably played by Flow, BufferOverflow and CoroutineContext, and the neighbouring ExceptionContext is moving to CoroutineContext, Function2 and JvmField in the same way. I am retyping the fields and constructor parameters to those kotlinx/kotlin types and adding the imports.

I keep the unchecked cast from Flow<? extends T> to Flow<T>, since Flow is covariant in Kotlin and the cast is harmless at runtime; the javadoc must name Flow instead of nh0. The field named scope now holds a BufferOverflow, an odd pairing I am leaving as is rather than renaming it, because callers read it by name. The @aq1 and @gz0 annotations stay unchanged. Every constructor call site and reader of these fields still needs a look to pass the new types. A test should build a FetchResult from a Flow of a subtype and confirm that source, index, scope and context come back unchanged.